The BLEListItemComparator in AndroidBleInfoHandler uses vague names: val1/val2 for the items and no1/no2 for the values it compares. This hides the fact that it sorts by the RSSI difference. Rename these so the comparator is easier to read, and keep the sort order exactly as it is.

The comparator reads getDiffRssi() from each BLEListItem into locals called no1 and no2, and its parameters are called val1 and val2. None of these names say what is being compared. The logic returns 1 when the first value is smaller, 0 when they are equal and -1 otherwise, which sorts items by descending diff RSSI. I only want to rename things. The parameters become item1 and item2, and the locals become diff_rssi1 and diff_rssi2, so the branches read as a comparison of RSSI differences. I am keeping the if/else-if/else form as it is rather than rewriting it with Integer.compare. That keeps the change purely cosmetic, so the ordering cannot shift.

The comparator in LocationCorrectionMatching uses the same no1/no2 locals. I will rename those to match, but its ternary stays unchanged, and it sorts ascending rather than descending. Any existing test that checks sort direction or equal-value ties should still pass unchanged. No new test is needed.